Startup setup currently depends on a catch-all InitializerConfig type, and the startup provider builds the whole core dependency graph only to read the manifest configuration. Manifest-derived startup settings should be one clearly named type that the lifecycle factory produces and the initializer and startup provider consume, so startup wiring is simpler to follow.

Right now LifecycleFactory.get() pulls an ApplicationInfoHelper from its provider, creates a fresh LifecycleToken, and returns an InitializerConfig built from the two. The component caches that result. CoreComponentImpl casts it back to InitializerConfig in inject(CoreInitializer), where it is handed to InitializerHelper, and in inject(InitProvider). Meanwhile InitProvider's onCreate builds a large set of DoubleCheck and SingleCheck providers for storage, consent, Google services and task scheduling. Its own comment says most of them are never read in that method.

I am renaming what the factory produces to ManifestSettings. Its constructor still takes the app info helper and the token, so the factory body only changes the type it returns and the doc comment. Every cast on lifecycleProvider.get() in CoreComponentImpl has to use the new name, or the cast fails at runtime. InitializerHelper now takes ManifestSettings and copies settings.appKey into TapsellInternals.mediationAppKey. InitProvider drops the graph wiring and its imports, and imports LifecycleToken, ManifestSettings and ApplicationInfoHelper instead. A test should check that each get() returns a new ManifestSettings with a distinct token. It should also check that setUp sets the app key, and that a missing or malformed key throws.